Every activity that opens a Flurry analytics session passes the same key as its own copy of a literal placeholder string. Setting or changing the real key means editing each screen by hand, and it is easy to miss one. The key should come from a single shared place.

Right now ColorQuizMenuActivity's onStart calls FlurryAgent.onStartSession with the inline string "YOUR_FLURRY_API_KEY" before super.onStart(). The same literal is repeated in SplashActivity, GameActivity, PaintListActivity, the color info and quiz menus, and the solid and mixed info and quiz screens. Having no single source is the real problem. A key swapped in for production in some files but not others would send sessions from those screens to the wrong project, and nothing would flag it.

I'll add a FLURRY_API_KEY constant on an Analytics class under Datas.Structure.Analytics and point every onStartSession call at it. I'm using a plain constant rather than a string resource or a shared base activity. The activities extend different bases (Activity and FragmentActivity), so a common parent doesn't fit, and a constant needs no Context. The call order and the session bracketing around onStart and onStop stay as they are. I still need to grep for any remaining literal copies. It's hard to test directly, but a check that no source file still contains the placeholder string would pin it down.